The permission-detail-by-site screen's view model keeps its injected logging service private, so nothing outside the class can get at it. Other view models need the same kind of access. Code outside the class needs to reach the same logger instance the view model logs through.

Today PermissionDetailBySiteViewModel takes logZentatia as a private constructor property, so only the class body can use it. Other collaborators in the same constructor are kept narrower: deleteGrantedPermissionsByDomainUseCase is internal and the mappers stay private. The need is for outside code, probably tests or shared logging helpers, to read the exact ZentatiaService the view model was built with. Nothing about how the view model logs or behaves should change.

I could make it internal to match deleteGrantedPermissionsByDomainUseCase. But the callers may live in another module, and the sibling view models are getting plain public vals. Dropping the modifier keeps them all consistent. The other constructor parameters, including getThemeIsDarkFlow, keep their current visibility. A test should build the view model with a known ZentatiaService and check that logZentatia returns that same instance.